The back-navigation depth update in the touch listener uses a verbose mix of explicit casts, intValue() calls and Integer.valueOf() wrapping. Related code is being cleaned up in the same way. The depth arithmetic should read plainly while behaving exactly as it does now.

When the back button is touched and a previous URL exists, the listener loads GLiveMain.Pre_URL and pops an Integer from PageDepthStack. It then builds an intermediate num as page.intValue()+1 and sets pageDepth to Integer.valueOf(pageDepth.intValue()-num.intValue()). The comment's example, depth 5 and a popped 2 giving 5 - 3 = 2, is the rule. Autoboxing already handles all of this. So I keep the cast on the popped value, since the stack probably holds plain Objects, and write pageDepth as pageDepth minus (page+1). The push side in GLiveMain gets the same treatment.

Nothing about behaviour should change. Unboxing a null would throw, but the old intValue() calls would throw the same way, so that case is unchanged. A test should push a depth increment, then pop it, and check that pageDepth returns to where it was. It should also check that the header still drops the back button below depth 2.